When a comment or score is submitted from the comment dialog, the book detail screen is never told. The score therefore isn't refreshed afterwards. The screen that opens the dialog should be able to hook in and be notified on each successful submission, so the displayed score stays current.

Today `CommentDialogFragment` holds a private `onChangedListener` of type `OnChangedListener`. It calls `onChanged(chapterId, indexOfParagraph)` on two success paths. One is the branch where the result is empty, which also toasts and dismisses. The other is the `ResourceState.Success` branch. Both fire only when `type` is 5 or 1. Because the field is private, no host can attach to it. Meanwhile `CommentDialogListener`, which refetches the score for `BookDetailFragment`, implements a separate `CommentSubmitListener`. That type doesn't match what the dialog calls, so the two never connect.

I'll introduce a dedicated `OnCommentSubmittedListener` in the bookdetail package with `onCommentSubmitted(chapterId, paragraphIndex)`. The dialog will get a public `listener` property and both success paths will call it. I'm not adapting the generic `OnChangedListener`, because a named contract says exactly when it fires. `CommentDialogListener` must implement the new interface. `BookDetailFragment` probably needs to assign the listener when it shows the dialog, which still needs a look. A plain property won't survive the dialog being recreated, so that's worth checking too. A test should confirm that types 1 and 5 invoke the listener once with the chapter and paragraph values, and that other types don't.